The company-info screen class is called CoInfoFragment2. From that name you cannot tell what sets it apart from CoInfoFragment. Rename it to PhillipCoInfoFragment so the name says what it is for. Every place that builds it or casts to it must keep working as it does today.

CoInfoFragment2 is a final subclass of CoInfoFragment that also implements ProductSelectListener and CounterIdListener. It holds a counterName and a ProductSearchDialog listener. In UiTask, case 25 casts the target to this class, sets the name text view from the product_lite_response_product name, and stores that name in counterName. DeferredAction case 4 casts the same way and restores the name label from counterName. MainTabFragment case 10 creates it with the int constructor for the coinfo tab. The "2" suffix says nothing about the class, so I am renaming it to PhillipCoInfoFragment, which ties it to the Phillip company-info screen.

This is a pure rename with no behaviour change. I move the source file, rename the class and both constructors, and update the import and cast in UiTask, the cast in DeferredAction, and the construction in MainTabFragment. I am keeping a plain rename and not adding a subclass or alias under the old name, because that would leave two names for one screen.

A few things still need a look. Any layout XML, manifest entry, or string that names the fragment by its class name would break at runtime, not at compile time. Saved fragment state that stored the old class name probably cannot be restored either. A build, plus a smoke check that the coinfo tab opens and shows the counter name after a product is selected, pins the change down.